Several broadcast receivers and lifecycle overrides in the show-list fragments use meaningless parameter names like arg0, arg1, i, and b. This makes the callbacks harder to read and review. Please give them the conventional Android names so the code reads consistently, with no change in behavior.

In CatalogShowRecyclerFragment, the offline and online receivers declare onReceive(Context arg0, Intent arg1). Neither body reads either parameter. The offline one hides mLoadingView and shows mOfflineView, and the online one hides mOfflineView and calls requestShowsForCategory(). The same placeholder names appear in CatalogShowFragment's receivers. There, mOnDbUpdateCompleteNotification actually reads the "destId" extra from arg1, which is where an opaque name hurts most. MyShowsRecyclerFragment uses i, and ShowsRecyclerFragment.onCreate takes Bundle b.

I am renaming these to context, intent and savedInstanceState, the names the framework signatures use. A pure rename fits better than adding annotations or comments. Any body that reads a parameter has to follow the rename, so in CatalogShowFragment the getLongExtra call must switch to intent. Nothing observable changes, so no new test is needed beyond confirming the code compiles and the receivers behave as before.